The theme list loader still refers to the theme-change activity's empty placeholder and photo/video mode by names that no longer match what the rest of the code uses. It should hide the placeholder and pick the image or video adapter exactly as before.

On case 0, ThemeListLoader hides the activity's empty placeholder with setVisibility(8), which is View.GONE. It then checks the photo/video mode: 0 builds a CallThemeAdapter over imageList and attaches it to galleryRecyclerView, and any other value shows the video list. It reaches these through emptyLayout and photoOrVideoMode. The other code touching CallActivity_ThemeChange, such as ActionClickListener and BackgroundLoadTask, now uses layoutEmpty and photoOrVideoIntent. This loader is probably the one left on the old names, so it would not compile.

I only point the two references at layoutEmpty and photoOrVideoIntent. The visibility value, the == 0 comparison and the adapter construction stay as they are. Renaming the activity fields back is not an option, because the other listeners already rely on the new names. I still need to look through the remaining classes for leftover references to emptyLayout or photoOrVideoMode. A check should confirm that mode 0 attaches the image adapter and that the placeholder ends up gone.